The method that puts counter text on a bottom navigation button is hard to read. Its parameter and locals carry terse, unclear names (nava, bnmw, nbiv), and it casts to BottomNavigationView only to hand the view on as a plain object. This should be tidied so the code says what it does, with no change in behaviour, as part of a wider readability pass.

Today setCounterText finds the R.id.bottom_menu view under nava.bottom_menu and casts it to BottomNavigationView. Through ReflectionUtil.getObject it reads the "mMenuView" field, then that menu view's "mButtons" array, and takes the entry at position. It casts that entry to NBottomNavigationItemView and calls setCounterText on it. The names nava, bnmw and nbiv give no hint of what they hold. The BottomNavigationView cast does nothing, because getObject takes the result of findViewById as an object and reads the field by name anyway. It is probably the only reason the BottomNavigationView import is there.

I rename the parameter to activity and the locals to menuView and buttons. I drop the needless cast and its import. I keep the reflection approach, the field names and the log line exactly as they are, because this is meant to change readability only. The documented contract stays the same: position must index an existing button, and that button must be an NBottomNavigationItemView, or the call throws. A test should pin down that the counter text still reaches the right button.